The announcement dialog handler no longer builds against the rest of the app. It still expects the old connect controller type, calls getter-style accessors on the announcement data, and uses settings and dialog members that do not match what those classes offer now. The upgrade dialog handler has the same problem with its controller type and dialog icon. The wanted outcome is that both handlers compile against the current presenter, settings and dialog classes and behave exactly as before. An announcement should still show once per update time, and never while a connection is starting or stopping.

Today AnnouncementDialogLambda takes a ConnectController. It reads the announcement through getUdpateTime(), getTitle(), getBtnInfo() and getContent(), and the button text through getText(). It reads and writes the last seen time with AppSettings getPref and setPref under emergencyIdKey, and it sets icon on ErrorTipDialog. The screen logic now lives in ConnectPresenter, which exposes activity as a @JvmField val, so the handler should take that type. UpgradeDialogLambda needs the same switch to ConnectPresenter. I am assuming AnnouncementInfo and its button type are Kotlin classes with properties, so property syntax is the natural way to read them. The misspelled udpateTime is kept because that is the field's name. For settings and the dialog I will use getString, putString and iconRes. I still need to confirm that these are the current member names on AppSettings and ErrorTipDialog.

The behaviour must not change. Nothing is shown or stored while ProxyEnvironment reports connecting or stopping, so the announcement can appear on a later call. An empty update time still skips everything. The stored value defaults to null, so the first announcement with a non-empty time always shows. A missing button or null button text still falls back to R.string.ok. The time is still written after show(), so dismissing without a click still counts as seen.

Other callers that build these lambdas with a ConnectController need a look and probably have to pass the presenter instead. A test should check four cases: the dialog shows once for a new update time and not again for the same time; nothing is stored while connecting or stopping; the ok text is used when btnInfo is null; and the stored key holds the announcement's update time after it is shown.